The activity that loads an order by id has small bits of clutter. The intent variable has a numbered name, `intent1`, and an unused `Constants` object is created right before the request even though only static fields are read. This is a cleanup to make the code easier to read. Behaviour must not change.

In `onCreate` the incoming intent is held in `intent1`. Nothing about the name says why it carries a number. It is only used to read the "PID" extra, which defaults to 0, and the "PRODUCT_NAME" extra. I am renaming it to plain `intent`. I still need to check that no field or local called `intent` already exists in this class, so the rename neither shadows nor clashes with anything.

In the request method, `Constants constants = new Constants();` is never used. The code around it reads `Constants.GET_ORDERS_BY_OID` statically. Dropping it only changes behaviour if the `Constants` constructor has side effects, and that is worth a quick look before removing it. The request params stay the same: uid is "1", and pid is sent as "oid". The same cleanup pattern applies in the login and product screens, which are being tidied together. No new test is needed. Existing behaviour should hold: the title text comes from the extra, and the request posts to the same URL with the same params.